PlaylistAction2 and the classes around it keep their observable UI state in a local MutableState2 type, not in Compose's runtime MutableState. So the classes can't take state objects that Compose hands out, and they don't match the Kotlin function interfaces they use. They should work directly with androidx.compose.runtime.MutableState and the real kotlin Function0/Unit, and behave the same as before.

PlaylistAction2 is a Function0 with two constructors. The argument order sets kind: (CategoryState, Playlist2, Song2, state) gives kind 1, an add. (Playlist2, CategoryState, Song2, state) gives kind 0, a remove. It keeps the state in a resultState field typed as MutableState2. On remove, invoke clears that state with setValue(null) before it tries anything else. Callers probably build these actions with state from Compose, and the wrapper type gets in the way. The class also relies on Function0 and Unit without importing the Kotlin ones. I'm switching the field, both constructors and the local in invoke to androidx.compose.runtime.MutableState, and importing kotlin.jvm.functions.Function0 and kotlin.Unit. getValue and setValue keep their names, so the bodies don't change.

A full rename is the only consistent option. I could keep MutableState2 as an adapter, but then ViewModelActionLambda, DispatchLambda2, PlaylistContentLambda and PriceCardContent would each need their own conversions. Those classes and their casts move to MutableState together. The two constructors must still differ by parameter order once the types change, or they would become ambiguous. A test should cover two things: a remove action sets the state to null first, and each constructor still picks the right kind.